The PIN entry screen's editor-action handler compares actionId with the bare number 6, and its comment has to explain that 6 means "done". Across the app, such magic numbers should become named constants so the intent is readable. Submit behaviour must not change.

In ActivatePINActivity, the OnEditorActionListener on etPin calls retrieveInputAndLogin() and returns true in two cases. One is a non-null event whose key code is KEYCODE_ENTER. The other is an actionId equal to 6. That 6 is the framework's value for the IME done action, but a reader only learns this from the comment. The fix is to compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and reword the comment so it no longer cites the number. The value is the same, so behaviour is identical. The null check on event still matters for soft-keyboard actions.

The same cleanup applies to ActivateAccountActivity's password listener. The video-quality code in VideoQuality and SettingsFragment also uses raw numbers that should become HIGH, MEDIUM and AUTO. A test could simulate the done action on the PIN field and an Enter key event, then assert that login is attempted both times.